When a session expires, every open screen pushes its own login screen, so the user ends up with a stack of login screens and stale screens behind them. Expiry should leave exactly one login screen with nothing behind it, so pressing back does not return into the expired session.

Today BaseActivity's handler starts LoginActivity with a plain intent on message 0 and then finishes only itself. Message 0 is sent with a delay when the session expires. Probably every live BaseActivity reacts, since each registers with EventBus. If so, each one launches its own LoginActivity on top of the task, and the result is several login screens. Any screen that did not get the message stays underneath. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent wipes the whole task and leaves one fresh login screen, whichever activity fires first. This is simpler than tracking open activities or sending each screen a finish. The existing finish() call stays in place.

One edge case: the message is delayed, so an activity that is destroyed before it runs would still start login afterwards. I am clearing the handler's pending messages in onDestroy, next to the EventBus unregister. A test should check that one expiry with several screens open ends with exactly one LoginActivity and an empty back stack.